If I submit a tip-off with a video and tap "后台上传" while the video is still being compressed, the upload does not go through properly. That button resets the form, and the background work still depends on that form's state: the chosen paths, the media type and the thumbnail list. When they are cleared mid-way, the video is not sent, or the wrong branch or wrong files are used. A background upload should finish with exactly what was on the form when I pressed submit, whatever happens to the form afterwards. That is the whole point of a background upload.

Today submit validates the form, strips entries from mDataList in a loop, sets isSubmit and then chooses a compression path based on mediaType. For a video, getBaoliaoFialMap starts a worker thread. That thread iterates videoThumbnails, compresses each one and appends the result to mDataList after the video path. It then calls compressVideo. Both compressVideo and VideoCompressAsyncTask.onPostExecute replace index 0 of mDataList with the compressed video and send the arg1 = 2 message only if the list is non-empty. uploadInfo then branches on mediaType and passes mDataList to the presenter.

All of that reads live form fields. The class comment says mediaType is reset to null after a successful submit, and "后台上传" resets the form while compression is still running. So mDataList can be emptied before the thumbnails are appended or before index 0 is replaced. In that case the size check fails and no upload message is ever sent, or the list holds a mix of old and new entries. If mediaType has been cleared by the time uploadInfo runs, the picture check no longer matches and the code falls into the video branch. The worker's for-each over videoThumbnails can also race with the reset clearing that list.

I will take a snapshot at submit time. Right after the cleanup loop I set uploadList to a new ArrayList copied from mDataList and copy mediaType into uploadType. The thumbnail worker, compressVideo and onPostExecute then read and write uploadList instead of mDataList. uploadInfo branches on uploadType and hands uploadList to uploadVideoInfo. In getBaoliaoFialMap I copy videoThumbnails into a final local list before starting the thread, so the loop no longer depends on the field. The other option the code suggests is to block the reset until compression finishes. That would defeat the purpose of a background upload. Tracking a separate "in flight" flag on the form fields would also be more fragile than a snapshot the form never touches.

Edge cases. Each submit builds a new uploadList, so thumbnails appended during an earlier attempt are not carried into a retry. The video stays at index 0 because the copy is taken before any thumbnails are appended. The index-0 replacement therefore still lands on the video and the thumbnails keep their order. With no thumbnails, getBaoliaoFialMap still starts nothing, as before. The picture branch still passes mDataList to submitBaoliao. The presenter counts its map before the uploads start, so that path probably does not depend on the form list staying intact, though it is worth a look. The comments on mediaType, mDataList, getBaoliaoFialMap and the compress task need updating so they name uploadList where it now carries the paths.

The related failure handling elsewhere also matters for this flow. The presenter now treats a response without a body as a failure, and the resumable upload only retries on I/O errors. A failed background submit should surface as a failure and not hang. A fragment restored on rotation should be reused, not duplicated. Otherwise a second fragment would hold its own copy of this state.

A test should submit a video tip-off, trigger "后台上传" while compression is still pending, and check that the upload message is sent. The uploaded list should start with the compressed video and be followed by the compressed thumbnails, even though the form is empty by then. A picture submit should still take the picture branch after the form is reset. A server failure should show the upload-failed toast, leave the entered text in place and add no tip-off to the store.